The account test suite covers password login, registration, password reset (A6) and account cancellation (A7). It does not cover the one-click login page a new user sees after the welcome screen (A3), or WeChat sign-in from that page (A5). We need tests for that page. It should show the device's masked number, the other ways to log in and the agreement links. Logging in with the device number should reach the main screen with a token the backend accepts for that number. The WeChat and password options should go where they should, and Back should close the app.

The test class starts each run with a fresh backend and marks the privacy policy as agreed (A1) in the "SystemSetUp" preferences. Its tests then drive the welcome, login, register, forgot-password and cancellation screens through the AppHost helpers: follow, clickText, texts and dialog. None of them reaches the one-click login page. That page is what WelcomeActivity opens once the device's number can be offered, so the first thing a new user sees is untested.

The page depends on a device number. PhoneNumberAuthHelper probably reads it from a system property named by PhoneNumberAuthHelper.PROPERTY. Each test sets the property to its own number, and an @After clears it. Without that cleanup a number could leak into the A6 and A7 tests, which expect a device with no number and therefore a different first screen. I use a different number in each test, 13955550001 through 0003, so a failure points at one test.

The first test pins what the page shows and what its main button does. The decor view's texts should include "一键登录", the masked "139****0001", "本机号码一键登录", the three alternatives "验证码登录", "密码登录" and "微信登录", and both agreement links. A single containsAll check keeps this readable. After clicking the one-click button, the next activity from welcome must be MainActivity and the page must be finishing. Reaching the main screen is not enough on its own. The token saved in the user preferences has to be one the server accepts, so I call getUserInfo through ApiServiceManager's service factory and check that the phone it returns is the device's number. That ties the login to the right account rather than to any token.

The second test covers A5 from this page. Tapping "微信登录" only helps if WeChat is on the device, so the test installs it through WeChatApp. It takes the intent the app sends out with nextStarted(welcome) and answers it with WeChatApp.signIn for the user "wx-page-user". That user has no phone, so the app should ask for one: the activity that follows must be a LoginByCodeActivity showing "绑定手机号码". nextStarted is a new static import from AppHost and follow was already imported. In the same test, tapping "密码登录" must lead to LoginActivity and finish the page, so Back from password login does not return to one-click.

The third test covers Back. I dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK rather than calling onBackPressed. The real key path is what a user triggers, and the page may handle the key event itself. After idling the main looper, both the page and welcome must be finishing, which means cancelling one-click closes the app instead of exposing the welcome screen. An edge case is that the close may be posted rather than immediate, and the idle covers that.

Other changes come with this. The imports grow to cover KeyEvent, After, Arrays, ApiServiceManager, LoginByCodeActivity, OneClickLoginActivity, PhoneNumberAuthHelper and WeChatApp. The class comment now lists A3 and A5 alongside A6 and A7. WeChatApp is a new host helper. It registers com.tencent.mm with WeChat's certificate and sends the SendAuth response to the app's WXEntryActivity. It also rejects any request not aimed at WeChat's package, so a wrong intent fails loudly instead of silently passing.